The injection factories, ZendeskArticleCacheFactory among them, are written against the unclear interfaces b_2 and a_2, imported from app.di6 and sj. Nobody reading or maintaining them can tell what these types mean. They should be expressed in terms of the standard factory and provider types the DI framework defines, so they read like ordinary injection code. Their behaviour should stay exactly as it is.

ZendeskArticleCacheFactory implements b_2<ZendeskArticleCache> and holds two a_2 fields, one for CachePrefs and one for ZendeskHelpService. Its doc comment says each get() builds a fresh ZendeskArticleCache by querying both providers at that moment. In use, b_2 acts as a factory and a_2 acts as a provider, but the names say neither. The same pattern runs through the other factories I'm touching: RepositoryFactory, SearchViewModelFactory, SessionFactory, DemographicSurveyFactory, CashbackKeysFactory, ReceiptNotificationHandlerFactory and probably more. I'm switching them to dagger.internal.Factory and javax.inject.Provider. Where d_2 is used, as in CashbackKeysFactory, it becomes dagger.internal.Preconditions. I'm not wrapping b_2 and a_2 in aliases, because that would keep the unclear names in circulation.

In this file only the imports, the implements clause, the field types and the constructor and create signatures change. The method bodies and the assignments stay the same. I still need to check that get() and newInstance compile against Provider.get(), and that whatever passes a_2 instances into create now supplies Provider instead, probably the generated component. I also need to confirm that nothing else still depends on the old types before they go. No behaviour changes, so a test only has to pin down that get() returns a new ZendeskArticleCache each call, built from the current provider values.